In the gallery screen, and the other remote screens, tapping OK on the tip dialog does not close the dialog itself. Also, when the fragment is stopped and started again without its view being recreated, the remote selection stays at 0 instead of returning to 8. Both should behave consistently every time the screen comes back.

Right now the dialog is built before its listeners, but only ButtonNoListener gets the AlertDialog; ButtonOkListener is given just the fragment, so it has no handle to dismiss the dialog. I will pass alertDialog to ButtonOkListener as well, the same way the No button already receives it. The listener class then needs a constructor that takes the dialog and calls dismiss on OK; that class still needs a look. The same swap applies to the sibling remote fragments, and the ones with inline OK handlers should call dismiss too. The comment above builder.create() should say both listeners get the dialog.

onStart currently only calls super, while onStop resets the selection to 0, so a stop/start pair leaves it at 0. Calling RemoteSelection().setVisibility(getActivity(), 8) in onStart restores it on every start, not just on view creation. The value 8 is probably View.GONE. A test should check that the selection is 8 after a stop/start cycle and that tapping OK closes the dialog.